When a template is handed to the jigsaw layout before it has been laid out, every slot is built from a width and height that are still 0, so the pictures never show. Setting a template right after creating the jigsaw page should give properly sized slots.

Today init() reads the view's size in a post() runnable, so mWidth and mHeight stay 0 until after the first layout pass. setInfo immediately calls removeAllViews() and sizes every slot from those fields. If a caller sets the template straight after creating the screen, all slots come out 0-sized. Making every caller wait for layout would spread the same timing knowledge everywhere. So I let setInfo defer itself instead: when mWidth is 0 it posts a runnable that calls setInfo again with the same template_summary, and returns. Posts run in order, so this runs after init's post() has filled in the size.

One edge case: if the width is still 0 when the deferred call runs, it posts again, and this repeats until the size is known. setEdittextInfo keeps the old behaviour, so I narrow the init() comment to say that only it still needs a laid-out view. A test should make the jigsaw page from real pictures, set a template before layout, and then check that the slots show those pictures at a non-zero size.